The tree-table code is hard to read because of terse and misleading names. The cell renderer keeps a public boolean called `selected`, but it actually stores whether the cell has keyboard focus, and it drives the painting of the focus border. Local variables such as `imap`, `amap` and `dtcr` are cryptic abbreviations. Similar abbreviations appear in the neighbouring table and find-dialog classes. I want names that say what each value really is, consistent across these classes, so the next person can follow the rendering and key-binding code without misreading it. Behaviour must not change.

In the TreeTable constructor, the ctrl-right and ctrl-left key bindings go through locals named `imap` and `amap`. The inner renderer's `getTableCellRendererComponent` assigns `hasFocus` to a public field called `selected`. Its `paint` method then checks that flag to draw the rectangle in `TableColors.focusBorderColor` around the cell from `owner.getCellRect(renderedRow, renderedColumn, false)`. Selection is handled separately, through the background colours. So `selected` is simply the wrong word: it invites someone to set it from `isSelected` and break the focus border. The `updateUI`-style block that tweaks the `DefaultTreeCellRenderer` also uses the opaque `dtcr`.

My plan is a pure rename. `selected` becomes `focused`, which is what the value means. The maps become `inputMap` and `actionMap`, matching the names I'm using in RadioTable, StationTable and the find dialog. The cast renderer becomes `defaultRenderer`. One alternative is to make the field private and add an accessor. That would change more surface than needed for a readability fix, so I keep the field's visibility and type as they are and change only its name.

The risk sits with that public field. Anything outside this inner class that reads or writes `selected` on the renderer will stop compiling, so I still need to search the project for references, subclasses of ScheduleTreeTable included, and update them. The compiler will catch any I miss, which makes a missed reference easy to spot. The locals and the anonymous-listener parameters in the other files are confined to their methods, so renaming them cannot leak. I need to keep the key-binding semantics exact: the same keystrokes map to the same action keys and actions, and the `WHEN_FOCUSED` input maps in the sibling tables stay as they are.

A test can't see local names, so behaviour is what needs pinning. Ctrl-right and ctrl-left should still expand and collapse the selection. The focus border should be painted only for the cell that reported `hasFocus`, not for every selected cell. Tooltip suppression in RadioTable should still return null when the cell tip equals the table tip.